The album upload test only checks that the uploaded bytes land in the backend store under the expected key. It never checks that the image URL the app later hands to the album browser actually serves those bytes. A broken or mis-prefixed URL would still pass. The merchant logo edit test has the same gap. Both tests should prove the URL the app shows fetches the stored image.

Today the upload test waits for the grid to reach 4 items, then compares the picture's bytes against backend.object(key), and then checks the album rows. That confirms the write side only. The URL the app composes from the returned key, which is what the UI would load, is never exercised. To close that gap I want to go through the UI the way a user would. I tap the newly uploaded tile in the grid and capture the AlbumBrowseFragment that opens in shownAlbum's child fragment manager. clickInSheet should give it back after closing via R.id.iv_close. From its arguments I read the "AlbumList" parcelable list and the "AlbumPos" index to get the MerchantAlbumBean, then fetch its getImg_url() through served() and compare the result with the picture bytes.

I take the bean from the browser's arguments rather than from the adapter. That way the test checks the exact data the browse screen receives. Tile coordinates (4, 1) are probably where the new upload sits, and that needs a check against the grid ordering. The logo test gets the same treatment: the compressed stored object must equal what the staff bean's logo URL serves. served() probably needs adding to the shared test base, and that still needs a look.